When this SKU tag layout is not at the very top of its parent, such as below a header or inside a padded container, its chips are pushed down by that offset. They can be clipped or leave a gap. The rows should start at the top of the layout wherever it sits.

In onLayout, childBottom starts at t and each row's bottom is computed as (spacing + itemChildHeight) * lineNumber + spacing + itemChildHeight + t. But t is this view's top in the parent's coordinates, while child.layout expects coordinates relative to this view. The existing comment already says horizontal positions subtract l for that reason. So the vertical math counts the offset twice, and every child moves down by t. When the view happens to sit at t = 0 the bug is hidden, which is probably why it went unnoticed.

The fix is to drop t from the initial childBottom and from both row-bottom formulas, including the wrap branch. I'll update the comment so it says rows are measured from the top of this view. I'm leaving the horizontal handling alone: rowRight stays in parent coordinates, compared against r and reset with l, and l is subtracted at layout time. The equal-height-rows assumption is also unchanged. A test should put the layout at a nonzero top offset and check that the first row still begins at spacing and the wrapped row at 2·spacing + height.